In the theme picker, a custom theme that fails to load shows two ways to remove it in the My Themes group: the broken card already offers removal, and the edit/copy/remove action row appears under it as well. That row should only appear for custom themes that loaded. Separately, the picker's remembered callbacks (remove, copy, bitmap loading, and the adapters that wrap callbacks for the screen) read the remembered value before checking whether their key changed. That ordering can hand back stale or mismatched callbacks across recompositions. It should follow the composer's expected order.

Each remembered callback in the picker follows the same pattern. It opens a group with composer.T, reads the stored slot with composer.H(), and then evaluates composer.i(key) || slot == empty to decide whether to rebuild and store the value with composer.e0. This applies to onRemoveTheme, onCopyTheme and loadBitmap, and to the helpers asFunction0 and asFunction2. Because the "changed" check runs after the read, the composer sees the key comparison and the remembered value in the wrong order. As I understand composer.i, it also consumes a slot, so the key ends up compared against the wrong entry. The likely result is callbacks that survive a viewModel or function change, or values from neighbouring slots being mixed up.

The fix is to evaluate composer.i(key) into a local boolean first, then call composer.H(), then test that boolean together with the empty sentinel. I'm keeping the existing short-circuit form, only with the boolean already computed. I considered dropping the remember entirely and building the CallbackDispatcher or MultiActionFunction2 on every composition. That would churn identities and defeat skipping downstream in ThemeCard, so I'll keep the memoisation and just order it correctly. The same change belongs in every place the pattern appears, including asFunction0 and asFunction2, not only the three viewModel callbacks. I'll name each flag after its callback so the three blocks stay readable.

The UI issue is in the item content for a theme. ThemeCard.show already receives onRemoveTheme and the snapshot status. For a failed theme the card presents its own removal. Because of that, the unconditional themeActions call for THEME_GROUP_MY_THEMES adds a duplicate row. Its edit and copy actions are also meaningless for a theme that cannot be loaded. I'll add a condition that the theme's themeSnapshotStatus is not app.themes.ThemeLoadingFailed, with a short comment saying why.

Edge cases:
- Themes still loading, or in any other non-failed status, keep the action row as before.
- Themes in other groups are unaffected, since the group check stays first.
- If a theme goes from failed to loaded on a later status emission, the row should appear on recomposition, because the check reads the current status each time.

I also need to confirm that ThemeLoadingFailed is the only failure state the card handles with its own remove affordance.

A test should pin down a few things. A My Themes group containing one failed theme and one loaded theme shows the action row only for the loaded one. Replacing the viewModel, or the function passed to asFunction0 or asFunction2, yields new callback instances. Recomposing with the same key returns the identical remembered instance.